When an attendee name question with a title or salutation field is left empty, saving the answer crashes: the empty value is treated as a numeric index into the scheme list. Blank title and salutation answers should be accepted and stored as empty values, with no crash.

In questionsFor, the setters that write attendee_name_parts map a chosen title or salutation back to its scheme key. They do this by turning the answer into a number with v.toInt() and indexing into titleScheme or salutationScheme. For title, the index is minus one. For salutation, a 1 means empty, and anything else indexes at minus two. If the field is optional and the user leaves it blank, v is an empty string, and toInt() throws NumberFormatException before anything is saved. This happens on both paths: the invoice-address-style setter that only handles title, and orderPatchSetter, which handles salutation and title.

I add a v.isNotBlank() guard to each of these conditions. A blank answer then falls through to the plain v.trim() branch and stores an empty string. That matches what other name parts already do. I prefer this to catching the exception, because a non-numeric non-blank value would still be a real bug worth surfacing. Tests should cover a blank title, a blank salutation, and normal numeric selections on both setters. A whitespace-only answer should also end up stored as an empty string.